Several things in the gate-selection and equipment menus go wrong. The death-mode gate list shows the wrong lock picture, because it reads the normal gates' unlock state. In one of its two screen states it also draws no gate picture, no title and no "n / 9" counter. Backing out of the pre-gate menu always lands on the normal gate list, even in death mode. In the equipment screen, a partly filled last row of items can't be reached, and scrolling down wraps at the wrong point. All of these should behave consistently for both modes and any item count.

In `MenuScreen`, the panel drawing checks `screenState == 21 || 38 || 28 || 38`, which repeats 38. The title code pairs 21 with 38 for "关卡选择" and 28 with 38 for "死斗模式". The death-mode counterpart of 38 is 37, so in state 37 the gate picture is skipped and the title code hits `else return`. `updateIcon` chooses between the "b" and "l" picture for state 28 from `unlockFlags[gateIndex]`. Those are the normal gates' flags. The death-mode flags probably sit after the normal ones, at `gateCount + gateIndex`. So a death-mode gate looks open or locked according to its normal twin. Case 64 sets `screenState = 21` no matter what, which drops a death-mode player back into the normal list. I'll choose 28 when `deathMode` is set. That's the same pairing the title code uses.

The equipment grid has two faults. `lastItemRow` is `size / 6 - 1`, which is the last full row. With 13 items that gives 1, so the 13th item's row is never reachable. The right value is `(size - 1) / 6`, which gives 2 and covers a partial row. It is only computed when the list is non-empty, so the zero case can't reach the subtraction. The "down" wrap in the grid compares `scrollRow` against `menuItemCount - visibleMenuItems - 1`, which are counters for a different menu. The intended bottom is reached when the last item row sits on the visible row `maxRow`, which is `scrollRow == lastItemRow - maxRow`. One edge case still needs a look: when there are fewer rows than visible rows, that value is negative. Whether `equipRow` can even reach `maxRow` then depends on the code above this check.

Tests should pin down several things. Both death-mode states draw the title and "n / 9" in its colour. A death-mode gate's picture follows its own flag and not the normal one. Backing out of the pre-gate menu returns to the list for the current mode. With 13 items, the cursor reaches the third row and pressing down at the bottom wraps to the top.